When a VOD item in the list response has a publish_time shorter than ten characters, parsing stops at that item. Only the items parsed before it are returned, and the rest of the list silently disappears. One malformed timestamp should cost only that item's publish date. The item itself and everything after it should still be returned.

Inside the loop over the list entries, most optional fields in the VodJsonParse class already sit in their own small try/catch. The publish_time line does not. It reads the value with JsonUtil.parseJsonBykey and calls substring(0, 10) directly. If the string is shorter than ten characters, substring throws. The exception escapes to the outer catch, which ends the loop, and the caller gets a truncated list with no sign that anything went wrong. If parseJsonBykey can return null, that path would probably fail the same way, though that still needs a look.

I want to follow the pattern the surrounding fields already use. I'll wrap just this call in its own try/catch and print the stack trace. Then the bean keeps whatever default publish_time it has, and it still gets added. I don't want to pad the string or add a length check. Callers may expect either a ten-character date or nothing, and keeping the handling consistent with the neighbouring fields is the simpler choice. A test should use a list whose middle item has a short publish_time. All items should come back, the bad one without a publish time, and the items before and after it should be unaffected.